The level activities are full of explicit casts on every view lookup, such as casting the result of findViewById to Button, TextView or AdView, and doing the same for lookups on the popup dialogs. The compiler and lint flag these casts as redundant, so the warnings bury the ones that matter, and the casts make the setup code noisier than it needs to be. Please clean them out of this level screen and the other level screens. The screens must behave exactly as they do now: the same views are found, and the animations, dialogs and ads work the same way.

In onCreate this activity looks up the title button ayuda, the answer TextView respuesta, the three medal counters totalOro, totalPlata and totalBronse, the four option buttons, btnResultado and the AdView. Each lookup is wrapped in a cast. The victory popup casts its PossitiveButton and NegativeButton the same way, and so does the help popup for its text view and button. RespuestaEquivocada looks up eight TextViews as locals, and every one of those is cast too. With the current SDK both findViewById on the activity and findViewById on a Dialog are generic and return whatever View subtype the target expects. That makes every one of these casts redundant, and lint reports each of them.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. There the compiler infers the type parameter from the assignment target, so the effective type stays the same. The runtime check also stays: if a layout id ever pointed at the wrong widget type, the implicit cast at the assignment would still throw, just as the explicit one does now. Nothing about which id is used changes. I am not touching the mapping in RespuestaEquivocada, where for example tvN6_num6 is bound to R.id.tvN6_num4. Rewiring ids is a separate question from removing casts, and changing it here would mix a behaviour change into a cleanup.

I considered simply suppressing the lint check. That would hide the warnings without removing the noise, and it would also hide genuinely redundant casts elsewhere in the project. I also considered switching to view binding. That is a much larger change that touches layouts and build configuration, and it is out of proportion to a warning cleanup. Removing the casts is the smallest change that actually resolves the warnings.

There is one edge case to watch. A cast can only be dropped where there is an assignment target for inference to use. If a lookup result is used directly, for example chained into a method call or passed as an argument, the inferred type would be View and the code might not compile without the cast. Every site in this activity assigns first, so they are all safe. I still need to check that the other level screens have no chained uses before I apply the same edit there. The generic signature also depends on compileSdk being at least 26, which is probably already true given that lint is flagging these casts, but it is worth a glance at the build file.

The same pattern appears in Nivel2, Nivel3 and Nivel4, and apparently in further screens. These should get the identical treatment so the level classes stay consistent. In Nivel3 some lookups target ImageView rather than Button or TextView. In Nivel4 one call has an extra pair of parentheses around the id. Neither of these affects inference, so I can leave the parentheses and the spacing alone apart from deleting the cast.

Verification is mostly compilation plus lint: the project must build, and the redundant-cast warnings for these files should be gone. There is no logic change to unit test. A quick manual run through each level should confirm that the title animation still swaps the level name, that a wrong answer still shakes the number views, and that the victory and help dialogs still show their buttons and text and respond to taps. The banner should still load as before.